The XML charset-converting writer only spots the encoding declaration in the XML header when it is written exactly as `encoding=` with the quote straight after. Headers like `encoding = "UTF-8"` or with tabs or newlines around the equals sign are legal XML. Today they are missed, so their declared encoding is not handled. Any whitespace the XML spec permits there should be accepted.

Right now `checkNextChar`, once the header is complete, calls `mXmlHeader.indexOf(ENCODING_ATTR)` and skips past that constant's length. It then expects the quote character at that spot. Judging by the comment, `ENCODING_ATTR` is the literal `encoding=`, so any whitespace before or after the `=` makes the lookup fail. I'll add a small static helper that searches for the attribute name, which is the constant without its final character. After a match it skips space, tab, CR and LF, requires an `=`, skips the same whitespace again and returns the index where the quote should be. If no `=` follows a match, it keeps searching from the next position, so an earlier stray occurrence of the word doesn't end the search. I'm keeping `ENCODING_ATTR` rather than adding a new constant or a regex, so the existing quote-reading code stays as it is. Only the `+= ENCODING_ATTR.length()` step goes, since the helper already returns the value position.

Edge cases: trailing whitespace can run to the end of the header, but the existing `idx < mXmlHeader.length()` check still guards that. Tests should cover the exact form, spaces, tabs and newlines around `=`, a header with no encoding, and a header where "encoding" appears once without `=` before the real attribute.